The favorite side effects for the agency properties screen (the favorite-click handler, the favorite-status check and the grouped list of both) are public members, so they form part of the module's outward surface even though only this feature's redux wiring should use them. They should be visible only inside their module, keeping the feature's public surface small while its wiring and tests still work as before.

Right now `favoriteClickSideEffect`, `checkFavoriteStatusSideEffect` and `allSideEffects` are plain public vals on `AgencyPropertiesFavoriteSideEffects`. The two side effects are each a function from an `Observable` of `AgencyPropertiesPropertyCardAction` and a state supplier to an `Observable` of actions, and `allSideEffects` is a list of those two. The class's `init` already hands the delegate to `favoriteInteractor`, and `allSideEffects` exists so both can be registered as one group. Nothing in the class needs outside callers. Other redux classes across the app are being cleaned up at the same time, mostly in their side-effect type signatures, and this class is part of that cleanup.

I'll mark all three vals `internal` and leave their types and bodies unchanged, so the behaviour is the same. I could make the two individual side effects `private` and leave only `allSideEffects` visible. I'm not doing that because unit tests in the same module probably drive each side effect on its own, and `internal` keeps that possible. Before I do this, I need to check every usage. Any reference from another Gradle module will stop compiling. Java callers in the same module will see name-mangled getters, so those need a look too. A test should confirm that `allSideEffects` still holds exactly these two side effects in this order, and that the favorite-click and status-check flows still emit the same actions for a given state.